Every text block gets a style span covering its whole text, even plain paragraphs and headings where the span does nothing. The rendered text should only carry style spans where the element actually is bold or italic. That keeps span queries clean and lets callers skip filtering out meaningless plain spans.

In TextBlock, the element name picks the style. "b" or "strong" gives Typeface.BOLD, "i" or "em" gives Typeface.ITALIC, and anything else gives Typeface.NORMAL. Then a StyleSpan with that style is always attached across the whole SpannableString. So a "p" or "h1" element ends up with a Typeface.NORMAL StyleSpan that does no visual work. Anyone listing StyleSpans has to filter it out, and the existing test does exactly that with a getStyle() != Typeface.NORMAL guard. I'll attach the span only when the style isn't NORMAL. I'm not adding a separate branch per tag name, because the existing computed value already says whether styling applies. Text size and the heading check stay as they are.

Next I'll take the NORMAL filter out of the test, so it collects every StyleSpan it finds. The expected list, "bb" bold then "c" italic, should still match exactly. That confirms plain blocks contribute no spans. It probably also means any other code that counts spans should be reviewed.